The unified contact form still depends on the old checkout module for past-order IDs. It also references contact-form fragments by package paths that no longer match where those fragments live. The form should use the help navigation types and the correct fragment packages so the help feature builds and links coherently.

This file sits in the `help.contactform.presentation` package. Right now it imports `PastOrderIds` from `checkout`, and it imports `BelnoDexFragment` and `PastOrderContactFormFragment` from `help.contactform.*` paths. The fragments are actually under `helpui.contactform`, and the past-order one is in a `pastorder.presentation` subpackage. The activity next to this file is also moving from `checkout.ContactFormParameters` to `app.help.navigation.UnifiedContactFormParameter`. It switches to `ArgumentKeys.LINK_PARAMETER_KEY`, and the payload fields are renamed to `chatWebPage` and `pastOrderIds`. So the `PastOrderIds` type passed around here should come from `app.help.navigation` too, or the two won't match.

I'm only fixing imports here. The package declaration stays where it is, and other files are being pointed back at `help.contactform.presentation` for `ContainedFragment` and `UnifiedContactFormActivity`. I should probably check that nothing else still uses `checkout.PastOrderIds`. The main check is that the module compiles. A test should cover an intent carrying a past order reaching `PastOrderContactFormFragment` with the right IDs, and the case with no past order showing `BelnoDexFragment`.